When SdkUiImpl opens the sign-in host screen to show the profile gate, nothing appears: the host never goes on to the profile gate. It should open the profile gate for the reason it was started with, so the user can pick a profile. The host's tests should also prove this, not only that the end-of-trial dialog stays hidden.

Today SdkAuthActivity reacts to a NavigateTo event only for its in-build dialogs: welcome, trial over, account found, register and the trial's terms. A PROFILES_GATE destination matches none of these branches, so it is probably dropped, and the same likely holds for WEB_BROWSER, HANDLE_CREATION and errors. The existing test for the profile-gate start only asserts that TrialOverDialogFragment is absent, which passes even though no gate opens. I'll add a branch that calls the existing ProfilesGateActivity.startProfilesGatesActivityForResult helper rather than building the intent by hand. It reads EXTRA_PROFILE_GATE_REASON from the host's intent through ProfileGateReason::valueOf, passing null when the extra is absent, and uses a fresh session key from NetflixActivitySessionKeyGenerator.

In the same pass the host should start ExternalLinkActivity, IdentityActivity and SdkErrorActivity. ExternalLinkActivity.startActivity then has to accept a nullable url, and SignupStepDialogsTest checks the error and web-page screens. In this test, after idling the looper, I'll take shadowOf(activity).nextStartedActivity. I'll assert that its component is ProfilesGateActivity and that its EXTRA_REASON is "ssoTokenSignIn", so both the target screen and the forwarded reason are fixed. I'll also update the class comment to mention the gate start.